The central class that owns the bridge lifecycle is still named after CarPlay supervision, even though it now acts as the general controller for the whole bridge: USB attach and detach, health checks, DashRelay configuration updates and AirPlay session events. The name no longer matches its role, and the helpers that hold a reference to it repeat the old name. The class should carry a name that reflects its role as the bridge's controller, with every collaborator updated to match and no change in runtime behaviour.

SessionRunnable holds an owner of type CarPlaySupervisor and dispatches on kind. In case 0 it checks that the captured generation still matches the owner's generation counter, clears deviceReady, and, if the owner is running and not stopped, logs the disconnect and calls scheduleReconnect. In the default case, under the same generation, running and stopped checks, it sets deviceReady, resets reconnectAttempts, cancels any reconnect, publishes BridgeState.STREAMING and logs the activated peer. None of this depends on the class's name. The type is being renamed to BridgeController across the project, so this runnable has to follow: the field, the constructor parameter, the local variables and the static calls logWarning and publishState all have to point at the new name.

I keep the edit to a mechanical type rename and leave the control flow as it is. That includes the ordering where deviceReady is cleared before the running and stopped check, which the existing comment records. Changing that ordering would be a behaviour change mixed into a rename. I also keep the local variable names supervisor and supervisor2 and the constructor parameter name, so the edit touches only what the compiler needs. Other code moves at the same time: ConfigUpdateTask now calls preferences.getState and update and statusPublisher.configure, and SupervisorTask switches to different session imports. Those are handled in their own files. Any remaining references to the old name elsewhere still need checking, for example reflective lookups or log filters that use the class name.

For tests, the build compiling is the main check. Beyond that, a test should pin down three things. A stale generation does nothing in either branch. A matching generation with the bridge running, in case 0, schedules a reconnect. The activation branch publishes STREAMING with reconnectAttempts back at zero.